The ErrorState wrapper carries a workaround. If a String arrives in the titleColor slot, it uses that String as the retry button's label and passes no title colour. That hack exists for one caller that passes its button text in the wrong position. ErrorState should take its arguments at face value: buttonText is the label and titleColor is a colour. This makes the wrapper predictable for every caller.

Today ErrorState checks whether titleColor is a String. If it is, that value becomes the button text and a null title colour goes to ErrorRetryPanel. Otherwise buttonText is used. The default bit 0x10 is then chosen from the resolved text being null. This exists only so one caller that puts its button text where the title colour belongs still shows the right label. A misplaced argument is silently reinterpreted, and every real colour is still checked against the String case.

I want the wrapper to pass straight through. buttonText goes cast to String, and titleColor goes cast to c2.w_2. The 0x10 default bit depends on buttonText alone, and the null-modifier 4 bit stays as it is. I will cut the doc comment back to just "a null modifier or button text takes the panel's default". Keeping the instanceof check with a warning would only leave the misuse alive.

Before this lands, I need to check every ErrorState caller, especially the notice screens, and make sure each one passes its label in the buttonText position. Any caller that still puts a String in titleColor will now fail the c2.w_2 cast at runtime. A test should check three things: the given buttonText reaches the panel, a null buttonText sets 0x10, and a null modifier sets 4.